Several camera and photo behaviours misfire. When a user refuses both camera and storage access, the page is told about the refusal twice instead of once. The media scanner is told about a photo before the camera has written it. A photo the app just took comes back unrotated as base64 when its EXIF marks it sideways. A save can also write out a picture left over from an earlier operation instead of the one asked for, which can overwrite a different image file. Each flow should report once, index the photo after it exists, respect orientation, and save only the requested image.

The camera flow in onRequestPermissionResult handles the CAMERA and WRITE_EXTERNAL_STORAGE results as two separate calls. Each one is stored in mPickImgFromCamCameraPermResult or mPickImgFromCamStoragePermResult. Success waits for both, but the -1 and -2 branches call onAccessCameraResult right away. If both permissions are refused, the listener hears ACCESS_CAMERA_DENIED or DISABLED twice. I want the refusal to come from whichever result arrives second, like the success path. The other slot still holds -3 until its answer comes in, so I only report when the other result is no longer -3. I prefer this to a separate "already reported" flag because it reuses the state the success path already relies on. The doc comment needs the same update. Case 0 is not being changed here, so I still need to check how it behaves when it arrives second after a refusal.

The media scanner broadcast goes out in the capture path right after the EXTRA_OUTPUT uri is set and before startActivityForResult. At that point the file is empty, so the scanner indexes nothing useful. The right moment is the activity result. When the camera returns and getImagePath is non-null, the file holds the photo. The activity's result handler is where that broadcast belongs, so I drop it from this file.

getOrientation reads EXIF only for "file" uris and sends everything else to the MediaStore ORIENTATION column. The camera output uri created by createImageFile is probably a content uri from the app's own file provider. MediaStore has no row for it, so the method falls through to 0 and a sideways photo stays sideways in base64. Our own provider's files can be opened through the content resolver like file uris. So I also take the EXIF path when the authority is com.telranor.telranor.provider. Other content uris keep the MediaStore query.

saveImage sets mPathUri, the callback and the listener, but never clears mBitmapToSave. That field is probably left set by an earlier base64 or save. If a save waits on the storage permission and later proceeds, the save path may write that stale bitmap. That can overwrite a different file, such as the one just read for base64. I clear mBitmapToSave at the top of saveImage so each save starts from its own source.

Tests should pin each of these down. For the camera flow, a photo with EXIF orientation 6 returned through base64ImageAtPath should decode with the rotated height. For the save flow, the test saves one file with storage refused and then granted, runs base64 on a second file, then repeats after a successful save. The second file's bytes must stay unchanged both times, even after the main looper idles a while. The double-refusal case also deserves a test that counts exactly one onAccessCameraResult.